The legacy act pingback contract still builds its default parameters through the old act-specific legacy params class. The legacy parameter appenders are being consolidated into a primary/secondary pair. The act contract needs to use the secondary appender so its pingbacks stay consistent with the rest of the library.

Right now ActContract2 builds its pingback in a fixed order. It adds the contract fields, ending with mcnt, c1 and aid, and then appends ActDefaultParams.getInstance() with the override flag set to true. Unlike the other contracts, it does not append ParameterAppenderHolder.get(p), and a comment says so. The base contract, ActBaseContract, also names ActDefaultParams as the defaultParamClazz in its annotation. The legacy params package is moving to a primary/secondary split. The startup contracts are switching from DeviceParams to PrimaryParamsAppender, so the act contracts should move to SecondaryParamsAppender.

I am keeping the change narrow. I swap the import and the single appendParameters call, update the comment to name the new class, and leave the rest of the behaviour alone. That means I do not add ParameterAppenderHolder here, because that would change which parameters act pingbacks carry. The base contract's annotation has to change along with this so the two stay in agreement.

A test should pin down that an act pingback built through obtain() still carries mcnt, c1 and aid, plus whatever default keys SecondaryParamsAppender supplies. It should also confirm that it carries none of the shared holder parameters. I still need to check that SecondaryParamsAppender produces the same keys ActDefaultParams did.